The render models hide exposure behind hand-written getter and setter methods, and they expose the flash model only through a function. In Kotlin this reads awkwardly. Callers have to write getExposure() instead of using a property. The base contract should offer exposure and the flash model as ordinary properties that every render model implements directly.

Right now AbstractRenderModel declares abstract getFlashModel(), getExposure() and setExposure(). CameraRenderModel2 and DslrCameraRenderModel each keep exposure as a private constructor parameter and write two boilerplate overrides to reach it. EffectRenderer reads the value through renderModel.getExposure(). I want the base class to declare an abstract var exposure and an abstract val flashModel. Each model can then mark its constructor parameter as override var exposure, and flashModel becomes a val override with a getter that returns cameraFlashModel. I keep cameraFlashModel as the constructor property and do not rename it, so the copy constructors and any existing readers of cameraFlashModel keep working.

CameraRenderModel2 is a data class, so exposure stays a primary-constructor property and remains part of equals and hashCode. Only the word "private" in the KDoc needs adjusting. Existing Java callers would still see getExposure and setExposure. Kotlin call sites that use the old functions, starting with EffectRenderer, have to switch to property access, and I still need to search for any others. A test should check that setting exposure through an AbstractRenderModel reference changes the model's equality and that flashModel returns the same instance as cameraFlashModel.